Several publish and upload screens, including the community notice publisher, type their upload-success results with an unclear single-letter Gson class, `h`. This is hard to read and fragile against the library's public API. The callback results should use Gson's public, readable JSON object type throughout.

In CommunityNoticePublishActivity, the `uploadSuccessful` override of the PhotoPickup upload callback takes a `List<h>`, with `h` imported from com.google.gson. That name is unclear and says nothing about the data. The list is only turned into a string with `urlList.toString()` and stored in `photoListSting` after `dismissProgressDialog()`. So naming the element type `JsonObject` changes nothing here, as long as `toString` on these objects produces the same JSON text. I should check that against the Gson version the project uses.

The override has to match the callback interface, so `PhotoPickup.UploadToOssCallback` probably needs the same change, and so does every implementer. Those include PublishCommentActivity, PublishDiscussionActivity (its `comit` helper and empty-list fallback), CharacterDataActivity (its per-element `Gson().fromJson` loop) and the other publish screens. I prefer a direct type replacement over a wildcard or raw list because it keeps compile-time checking. A quick test should confirm that the serialized photo list sent to the server is unchanged.